Across the activity and helper classes, every getDefaultSize-style getter assigns the literal 16 to a throwaway local and then returns that local on the next line. These redundant temporaries add noise and set off lint warnings. Each getter should return its value directly. Behaviour and return types must stay exactly the same, including the shared cached Integer that callers currently receive.

In this activity, getDefaultSize1 through getDefaultSize7 each declare Integer defaultSize = 16 and return it at once. The local has no purpose: it isn't reused, logged or changed, so it only adds a line to every method and draws an "unnecessary local variable" inspection. I'll collapse each one to a direct return of the literal. The return type stays Integer, so the literal is still autoboxed through Integer.valueOf. Because 16 falls in the cached range -128..127, every call still hands back the same instance. The existing comments on getDefaultSize1 and getDefaultSize2 say exactly that, and they stay accurate, so I keep them. I considered replacing all these identical getters with a shared constant or one method. That would change the public surface and the callers, which is more than a cleanup should do, so each method keeps its name and signature.

The same pattern repeats in V21Activity, F5Activity, StringHelper, TextHelper7, WidthConverter, TextUtils5 and others. I'll fix them together: the 16 and 0x10 getters, the substring(16) camera-path getters in F5Activity, and WidthConverter's int locals, which also box to Integer on return. A test should check that each Integer getter returns 16. For this file it should also assert that two calls return the same instance, which pins down the caching that the comments describe.